The settings screens clear their header button backgrounds by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code, and the buttons should look exactly as they do today.

In SettingActivity the back ImageButton gets setBackgroundColor(0) right after lookup. Because color ints are ARGB, 0 means alpha zero, so the background is already fully transparent. There is no visual bug. The problem is only that a magic number hides the intent, and a later maintainer might "fix" it to some other value. Using Color.TRANSPARENT from android.graphics says the same thing by name and resolves to the same value, so rendering is unchanged. I'll add the Color import. I'm not switching to a null background or a theme attribute, because that could change ripple or press feedback and is a separate decision.

The same literal appears in SettingOSDActivity for the OSD ok and cancel buttons and in SettingFtpActivity for the FTP ok and cancel buttons. Those should be updated together for consistency, and other activities probably deserve a search for the same pattern. No behavior changes, so there is nothing new to pin down in a test beyond the buttons staying transparent.